The route-editing UI test no longer recognises the new stop after it is added. The screen now shows the remove control next to the Киевский вокзал stop with its "Удалить" label, so the test waits on text that never appears and times out. It should match the screen again.

The test picks "Арбат, 10" and goes back from the picker. It then waits until the address input is gone and the text after [t_o_show_order_info] holds Киевский вокзал, the bare [view_item_edit_address_editable_remove] marker, and "Москва, ул. Арбат, 10" on consecutive indented lines. The screen dump now prints that remove button followed by its label "Удалить" on the same line, probably because the button gained a visible or accessible label. So the contains check never matches, and the waitFor fails before ib_choose_address_success is tapped.

I keep the same three-line shape and only put "Удалить" after the marker. I do not loosen it to a regex or drop the middle line, because the exact order of stop, remove control and new stop is what shows the stop landed in the right place. The later assertions on texts() are about the server route and stay as they are. The taximeter test needs a matching update: its idle clock now follows [tt_button_idle] instead of [tt_button_navi], both in the wait and in the idleClock pattern.